The to-do screen and onboarding flow no longer compile. Several call sites pass named arguments that don't match the parameter names their constructors and functions declare: the to-do row types, the adapter's homework row types, the onboarding reminder screen and the reward points request. The code needs to build again without changing what the to-do list, homework rows or onboarding screens show.

In ToDoViewModel I build each to-do row by passing the assigned activity item as `assignedActivity` to ToDoType.Survey, Reminder, Journey, RecommendedJourney and Other. The adapter already reads the item back as `toDoType.assignedActivityItem`, so the constructor parameter is probably named `assignedActivityItem`. The named argument therefore doesn't resolve. The fix is to use the declared name at each call site rather than rename the parameter back. Renaming it would ripple into every place that reads `assignedActivityItem`. The same mismatch shows up elsewhere. The adapter passes `hw =` to the Journey, CompletedHomework, SurveyHomework and NonSurveyHomework homework rows, which should be `homework =`. OnBoardingViewModel passes `pain =` to OnBoardingScreen.Reminder, which should be `isPain =`. Those files need the same correction.

The reward points call is the one I need to read more closely. The view model passes `allowCachedFallback = true` to getRewardPoints, and the service's parameter appears to be `reset`. I should confirm in RewardPointsService what `reset = true` actually does before relying on it, because a reset flag may not mean the same thing as allowing a cached fallback. Since these are argument names only, a successful build is the main check. A test should still confirm that each activity type maps to its row type with the same item, that UNKNOWN adds no row, and that completed homeworks still become CompletedHomework rows.